Uploading a Cricket Star video often does nothing and reports nothing. On newer Android versions the video is uploaded only when renaming it into place fails and a copy succeeds. On older versions it is moved but never uploaded. A failed move, or a server error response, leaves the listener without a result. Error responses still go on to the thumbnail step, and a null body crashes it. Every successful move should lead to an upload. Failed moves and non-2xx responses should be reported to the listener as upload failures. Cleanup should remove only the uploaded video file.

Today, for the "CRIC_STAR_VIDEO" type, the URL callback calls moveVideoFile and swallows any IOException with printStackTrace. The listener never hears about it. On API 26 and up, moveVideoFile renames videoFile to new File(file, videoFile.getName()), which treats file as a directory. Yet the fallback copy uses file.toPath() as the target, and the pre-26 branch renames straight to file, so file is the destination path itself. When that rename succeeds, nothing uploads, because only the copy branch leads to the upload. Below API 26 the rename result is only logged. There is no upload and no error, even when the rename fails or videoFile does not exist.

I want to make the move consistent and make each outcome visible. On API 26 and up I'll rename to file directly. On success I'll call uploadVideo with the same arguments the copy path already uses, and the copy fallback stays as it is. Below API 26, a successful rename uploads and returns. A failed rename, or a missing source file, throws an IOException naming both paths. In the caller's catch block I'll tell the listener, if it is not null, that the upload failed, using R.string.upload_video_unsuccessfull. That is the message the failure reports in this class probably already use. Throwing from moveVideoFile, rather than calling the listener inside it, keeps one place for failure reporting. It also matches how the copy branch already signals failure.

In the upload response handler, the code logs response.body().toString() and then carries on to the thumbnail step whatever the status code. Error responses therefore look like progress, and a null body throws. I'll check response.isSuccessful() first. If it is false, I'll report onUploadFailure with the same message and return. For the body log I'll use String.valueOf, so a null body logs "null" rather than crashing. I'm not changing the success path, only making sure failures stop early and are announced.

After the thumbnail upload, the handler calls deleteLocalFile(). I'll replace that with deleting exactly the file named fileName inside CommonUtils.generateExternalVideoCacheFile(activity, ""), and log the path and the delete result. What deleteLocalFile targets still needs a look. It probably doesn't point at the file that was just moved and uploaded, and I want cleanup tied to the video we handled. Whether it has other callers, or becomes unused, also needs checking. The edge cases are a null listener, which is guarded everywhere, and a failed delete, which is only logged.

Tests should cover several cases. On API 26 and up, a successful rename calls uploadVideo once, and a failed rename falls back to the copy. Below 26, a successful rename uploads. A failed rename or a missing source throws, and the caller then calls onUploadFailure. A non-2xx response calls onUploadFailure and never reaches the thumbnail step. A successful response with a null body does not throw. After success, only the named video file is removed from the cache directory.